Three integration test classes that run the smb3 command line in a separate JVM each carry their own copy of the process-launching code, and the copies have drifted. They pick the java binary differently, collect stderr differently (a temp file in one, a second reader thread in another) and treat SMB3_PASSWORD differently. The SMB1 server test should launch smb3 the same way the encryption and Kerberos tests do: same JVM, same stderr handling, same environment rules. It still needs to see the exit code, the raw stdout bytes, stdout as text and stderr as text, so a fix in one place covers every test.

Right now the SMB1 server test has its own private `run`. It takes the java command from `ProcessHandle.current().info().command()`, falls back to a bare "java" when that is empty, and adds the classpath, `SmbCli` and `-u USER` ahead of the caller's arguments. It puts PASSWORD into SMB3_PASSWORD, sends stderr to a temp file that it deletes afterwards, and returns a private `Result` with the exit code and two byte arrays. Two `text` overloads do the UTF-8 decoding. The encryption test does the same work with `java.home/bin/java` and a stderr file under its `@TempDir`. The Kerberos test drains stderr on a `CompletableFuture` while it reads stdout. These are three versions of one task, and each has its own weak spot. The "java" fallback can land on whatever JVM is on PATH. The temp file needs careful cleanup.

I'm going to put one public record, `Smb3Run(code, stdout, out, err)`, next to `SmbCli` in `net.garnolia.client.tool`, with a static `of(jvmOptions, env, args)`. It runs `java.home/bin/java` with the JVM options, then the classpath and `SmbCli`'s class name, then the arguments. It closes stdin, reads stderr on a separate future while it reads stdout, waits for exit, and decodes both streams as UTF-8. The environment first loses SMB3_PASSWORD and then gains the `env` map. I chose concurrent draining over the temp file because it needs no cleanup, and a full stderr pipe can't block the child while we sit waiting on stdout.

I considered copying the Kerberos version into the other two classes, but that just makes a fourth copy. Letting each class keep its own record and feed it from a shared launcher would leave three record types that mean the same thing. One record that carries both the raw bytes and the decoded text works for every caller. Comparisons of `ls` and `stat` output use `out()`, the `get -` check needs byte-exact `stdout()`, and the error-status checks use `err()`.

The SMB1 test still has to behave as it does now. SMB3_PASSWORD must still reach the child, so its `run` passes `Map.of("SMB3_PASSWORD", PASSWORD)`. The helper removes the variable before adding the map, so the test's value is the one the child sees. `-u USER` stays in front of the caller's arguments. The encryption test appends its `-u`/`-p` after them, and I keep that order too, since option parsing may or may not care about position. The encryption test gets an empty env map, so it keeps today's behaviour of dropping SMB3_PASSWORD. The Kerberos test passes its krb5.conf property plus its extra properties as JVM options.

In the SMB1 test, `smb3` keeps asserting exit 0 and keeps stderr in the failure message. `aMissingFileReportsItsStatusName` checks `code()` equals 1 and the stripped `err()`. The `Result` record, the `text` helpers and the StandardCharsets import all go away, and `Map` and `Smb3Run` get imported. The encryption test drops its `Run` record, its `Files`-based stderr read and its StandardCharsets import. The Kerberos test drops `Run` and its `CompletableFuture` import. Some of their other imports may now be unused, and that still needs a look.

The existing tests are the check here. Exit codes must come through exactly, including the 1 for a missing file. `get -` must return stdout byte for byte. SMB1 and SMB2+ listings must match as text. Stderr must hold only the status name once stripped, for example STATUS_OBJECT_NAME_NOT_FOUND and STATUS_ACCESS_DENIED. If the SMB1 test's child stopped getting SMB3_PASSWORD, its runs would fail to authenticate, so these tests also pin down the remove-then-add order in the environment.